ViewPagerBinder declares its delegated-property descriptor array with a project-specific DelegatedProperty element type, while the Kotlin runtime's property delegates expect the standard Kotlin reflection property type. Its viewPager descriptor should carry the standard Kotlin type, matching other binders, so it can be handed to delegates directly.

Right now the static delegatedProperties array in ViewPagerBinder is typed as DelegatedProperty[], and its single entry comes from PropertyReferences.forProperty for the viewPager property with the getViewPager() signature. Delegates such as ReadOnlyProperty.getValue take a kotlin.reflect.KProperty. DesignViewBinder and its readers in NativeAdFeedAdapter are moving to KProperty for the same reason, and the new preferences class already passes a KProperty descriptor to its delegate. Keeping a custom element type here would leave ViewPagerBinder inconsistent and force casts wherever the descriptor reaches a real delegate.

The smallest fix is to change the array's element type to KProperty and import kotlin.reflect.KProperty. I keep the field name and the forProperty initializer as they are. That only compiles if forProperty returns something assignable to KProperty, which I still need to confirm. Any code that reads delegatedProperties[0] into a DelegatedProperty local also has to switch to KProperty. A test should check that the array's element type is KProperty and that index 0 still describes viewPager.